Network and presenter calls across the app hand their Single through half a dozen differently named helpers (asSingle, asSingleOrNull, wrapSingle, and so on) that seem to do one job. Readers cannot tell which threads each uses. Callers should share one clearly named threading step.

Here the main-activity response handler calls presenter.interactor.createRequest().asSingle(). Only a non-null result is subscribed with a ConsumerSingleObserver. Elsewhere the same shape uses toNullableSingle, wrapSingle, asSingleOrNull, ensureSingle or checkSingle. They probably all mean "run on a background thread, deliver on the main thread, pass null through", but the names say nothing about threads. I want one helper whose name states the intent: subscribeOn io, observeOn the Android main thread, and return null for a null receiver so each caller's existing null check still prevents a subscription. Keeping that null-through contract is the key edge case, because every call site depends on it.

I swap the import and the call here and do the same in the repository on-subscribe classes and the other presenters. Leftover comments that name the old helpers (like the asSingle note here) need a look. Whether the old helpers can be deleted depends on remaining callers. A test should pin two things: a null receiver returns null, and a real Single subscribes on io and emits on the main scheduler, using overridden scheduler hooks.